The shared-preferences holder `CustomSharedPrefs` now exposes its singleton and its inner preferences store through a different accessor form. `UnlockUtils` still reaches them the old way, through a static-style instance getter and a property. That no longer matches, so the file does not build. I want `UnlockUtils` to use the holder's current accessors. Saving, checking and clearing the robot and cave filter items must behave exactly as before, including when the preferences store is null. The rest of the app is moving to the same access form.

Right now `UnlockUtils` reaches the preferences store through `CustomSharedPrefs.getInstance().customSharedPrefs` and calls three things on it through a safe call. It calls `saveUnlockedItem` for each matching item, calls `isItemUnlocked` inside the unlock check, and calls `clearUnlockedItem` for both items in `clearAllUnlockedItems`. `CustomSharedPrefs` now offers its singleton as a Kotlin companion `instance` property and the store through an explicit `getCustomSharedPrefs()` function. The old spelling relied on a static getter and a synthetic property, and both are gone, so every call here fails to resolve. Other callers are being moved the same way: `OnBoardingPresenter`, `SmsCodeCounterTask`, `ProfileSetupPresenter`, `GroupInfoPresenter` and `PhoneAuthenticationVerificationPresenter`.

The presenters keep a `getInstance()` by adding a `@JvmStatic` wrapper. I could ask `CustomSharedPrefs` for the same, which would leave this file alone. But this file is Kotlin, and the other Kotlin callers are all moving to `instance.getCustomSharedPrefs()`. One access form across the codebase is easier to follow. Whether any Java callers still need a static getter on `CustomSharedPrefs` still needs a look. `InAppPurchaseHelper.getInstance()` is a separate class and I leave that call as it is.

The edge case that matters is a null store. Every call keeps its `?.`, so saving and clearing do nothing when there is no store. Both `isItemUnlocked` returns keep their `?: return false` fallback, so a missing store still reads as "not unlocked". Beyond the rename, the control flow and the `buildItemForSharedPrefs` keys stay as they are. A test should pin down three things. An item saved through the unlock path then reads as unlocked. `clearAllUnlockedItems` makes both the robot and cave items read as locked again. With a null store, the check returns false and nothing throws.